The `formatMessage` method in `LocalDateRep` is harder to read than it needs to be. It copies `this` and the `composer` parameter into extra local variables and then uses those copies everywhere. The comment on the `DateStyle` ordinal mapping also names the wrong failure path: it says an unknown ordinal goes to `throwUnsupported`, but the code actually throws `NoWhenBranchMatchedException`. I want the method to read directly, with comments that match what the code does. Its behaviour, output and composer group handling must stay exactly as they are. This is part of a wider readability pass over the codebase.

`formatMessage` starts by assigning `this` to `localDateRep` and `composer` to `composerImpl`. Every later use goes through those names: the replace group start and end calls, both `stringResource` lookups, the `changed` checks, `rememberedValue` and `updateRememberedValue`, the `LocaleFormatter` constructors, and the reads of `date`, `style` and `relativeDateIfPossible`. Neither alias is ever reassigned, so each is just a second name for the same reference. A reader has to confirm that before trusting that `changed(localDateRep)` really asks about the receiver. I plan to drop both locals and use `this` and `composer` directly.

The second problem is a wrong comment. The note above the ordinal dispatch says any ordinal other than 0, 1 or 2 goes to `throwUnsupported`. The final else branch actually throws `NoWhenBranchMatchedException`, and nothing named `throwUnsupported` is involved in this method. A maintainer who trusted the comment would go looking for a helper that plays no part here. I plan to reword it to name the exception that is really thrown, and keep the warning that reordering `DateStyle` changes the output.

I am deliberately not restructuring anything beyond that. The code itself suggests some tempting further steps. The two invalidation tests are identical and could be computed once. The three ordinal branches differ only in the `FormatStyle` they pass and could collapse into a single call. The `getClass()` null checks could become something more explicit. I am leaving all of these alone, for three reasons:
- The paired `rememberedValue` calls each read the next remembered slot in order. Keeping two separate evaluations, each with its own `changed(this)` call, keeps the slot and change-tracking sequence exactly as it is.
- Each branch calls `endReplaceGroup` immediately before its return, and the comment about keeping start and end paired depends on that layout.
- Folding the branches would also move where that call happens relative to the thrown exception.
A pure renaming keeps the risk close to zero. The other files in this pass follow the same limited approach: removing single-use temporaries and giving `obj`-style names real meaning, without changing logic.

On edge cases, I checked that nothing depends on the aliases being separate variables. `changed(this)` receives the same reference that `changed(localDateRep)` did. `new LocaleFormatter(this, (byte) 0)` and the tag 1 variant capture the same receiver. The field reads now go through `this.date`, `this.style` and `this.relativeDateIfPossible` instead of the alias. The expression `((i & 14) ^ 6) > 4` and the `(i & 6) == 4` fallback stay untouched, so the invalidation rules do not move. The unknown-ordinal path still throws before `endReplaceGroup` runs, exactly as it does now.

Nothing else in this file needs to change: the method signature stays the same, and so do its callers and `LocaleFormatter`. The other comments in the method still describe the code correctly after the rename, so only the ordinal comment needs rewording.

A test should pin down the following:
- For each of the three `DateStyle` values, the result matches `LocalDateFormat.formatLocalDate` called with the corresponding `FormatStyle`, with the relative flag respected for today and yesterday.
- The replace group is opened and closed exactly once on every successful return.
- The remembered suppliers are reused when the receiver is reported unchanged and rebuilt when `changed` reports a change.
Running such a test before and after the edit should give identical results, since the edit is meant to change nothing at runtime.